The fields and the constructor parameter in PermissionRequestCoroutine use a dollar-prefixed naming style ($context, $activity, $permissionState). The constructor parameter is also called mutableState but is stored as the permission state. The class should read like the surrounding main-screen code, where captured values have plain, descriptive names. Nothing about its behaviour should change.

Today PermissionRequestCoroutine captures a c0 permission state, a Context and an Activity. It stores them in public final fields named $permissionState, $context and $activity. The constructor takes the state as mutableState. The factory method m builds a fresh instance from those three fields and the given continuation. o calls V0.m_2.P(obj) and returns n2.n_2.a, and its comment says nothing after that call reads the captured fields. The dollar prefixes are noise, and mutableState hides what the value is. The neighbouring main-screen lambdas are being given plain, meaningful names (viewModel, canWriteSettings, ignoringBatteryOptimizations, keepAwakeState), so this class should follow the same style.

The fix is a pure rename. The fields become permissionState, context and activity, and the constructor parameter becomes permissionState. The body of m and the comment in o must use the new names. The parameter order stays the same, so existing callers compile unchanged. Because the fields are public, I still need to search for any outside reads of $permissionState, $context or $activity. A test only needs to confirm that m copies all three captured values into the new instance and that o still returns n2.n_2.a.